In portrait, the player's one settings button jumps straight to a single track list. There is no way to reach subtitles, video quality or the resize mode from there, so portrait users can only change part of what the player offers. Tapping Settings should open a settings sheet with Audio, Subtitles, Video quality and Resize. Each row should lead to its own choice, and the current pick should be marked. In landscape, the separate side buttons should keep opening their own track list directly. The back gesture should close an open sheet.

Today the PlayerScreen call in AppScreen gets one track callback. Whatever TrackType arrives, that callback navigates to ServerRoot.trackRoute(type), and it does the same in both orientations. In landscape the side buttons each ask for one kind of track, so that works. In portrait there is a single options button, and jumping straight to one track route from it hides the other kinds and the resize mode completely. What is missing is a sheet between that button and the track choice.

I'll keep a small piece of remembered state for which sheet is open: "menu" for SubmenuSheet, "resize" for ResizeModeSheet, or null for none. I'll also read the orientation from LocalConfiguration. The callback then branches. In landscape it goes straight to the track route. In portrait it only opens the menu sheet and ignores which type was requested. I'm choosing this over changing PlayerScreen's own button wiring because the callback is already the single entry point, and the screen cannot know which sheet AppScreen hosts. SubmenuSheet gets the player adapter, the current resizeMode, a dismiss callback, and one lambda each for Audio, Video and Text, plus one for Resize. A shared showTracks helper clears the sheet before it navigates, so returning from the track choice doesn't reopen the sheet. Resize swaps to ResizeModeSheet, which writes resizeMode directly, the same state PlayerScreen already reads.

The main edge case is back handling. A BackHandler that is enabled only while a sheet is open closes it; otherwise back keeps its current behaviour. Both sheets are drawn after PlayerScreen in composition order, so they sit above it. Rotating the device while a sheet is open leaves the sheet open, which seems acceptable. Outside this file, the track-selection content should mark the chosen entry with a check icon, as the resize options do. The "off" entry for subtitles counts as chosen when no subtitle track is selected, and "auto" for quality when the adapter is on auto quality. Track also probably needs type and height fields so that quality tracks can be told apart.

Tests need updating. The existing audio test has to click Settings and then Audio before it sees the languages. A new test should open Settings, check that Video quality and Resize are present, pick English subtitles, and then on reopening find the check icon right before "English". A fullscreen test that checks the requested landscape orientation fits here as well.